SOS and geofence ("weilan") alarms can arrive before any channel for them exists, so on Android 8 and later they may be dropped or shown without the intended importance. Opening the login screen should make sure both alarm channels exist, and a test should guard this.

The test class for the Login screen checks that a relaunch refills the saved phone number and password. Nothing checks that the app registers its notification channels. The "sos" and "weilan" alarm notifications probably need their channels to exist before the first push arrives. Login is the first screen a user reaches, so launching it is a sensible point to confirm that both channels are there. Creating them lazily when the first alarm is posted would be the other option, but that risks the first alarm landing on a missing channel.

The test I'm adding launches Login, gets the NotificationManager from it, and asserts that getNotificationChannel returns non-null for "sos" and for "weilan". It only pins down that the channels exist, not their importance or sound. The ids must match exactly what the alarm code posts to, and I still need to check that. The code that creates the channels at launch has to be put in place or confirmed separately.